The notification settings screen is built entirely in code, but its shared base fragment leans on helper calls with unclear names, and subclasses never hook into the preference library's real screen-creation entry point. The screen should build reliably through the standard preference API, show every preference without reserved icon space, and let topic switches work.

Today the base fragment's category helper attaches a new PreferenceCategory to the screen, calls an unclear `G()` on it, then runs the caller's block. `addPreference` does the same for a plain Preference, except that it never attaches it to the screen. The notification fragment overrides an `onCreatePreferences()` with no parameters. That does not match PreferenceFragmentCompat's `onCreatePreferences(Bundle?, String?)`, so the library's real callback is never properly served. The fragment also resets its screen and sets titles through opaque calls, `e(b.a(...))` and `J(...)`.

I'll make the base class implement the real `onCreatePreferences` once and delegate to an abstract `buildPreferenceScreen()`. That states that there is no XML, and subclasses don't carry unused arguments.

I'll also turn the defaults into a top-level `Preference.applyDefaults()` that sets `isIconSpaceReserved = false`. Being top-level, the `prefs` helpers (AddGlobalToggle, AddHeader, AddFooter) can call it on their own switches and summaries. Other subclasses probably need the same rename.

The notification fragment should then reset via `preferenceManager.createPreferenceScreen` and set `title` directly. Its push keys need `id.value`, since the id is now a wrapped type.

A Robolectric test should attach the fragment with push enabled, toggle a topic switch, remove the screen, and check that PushCache holds the new enabled state.